When starting or stopping a BLE scan throws, the scanner swallows the error without logging it and leaves its state behind. The scan can stay marked as in progress, and the result watcher keeps running. The watchdog that restarts a stale scan can also race with a stop and start scanning again after the user has stopped it. Failures should be logged, and the scanner should end up in a consistent "not scanning" state.

Right now the catch blocks in startScan0 and stopScan0 are empty. If startLeScan or stopLeScan throws, nothing is logged. scanningInProgress stays true and the scanning result watcher keeps running. That probably blocks later start attempts and lets the watcher keep poking the adapter. In both catch blocks I'll log a warning with the throwable, then under lock call stopScanningResultWatcher and clear scanningInProgress, the same cleanup the normal stop path already does. In stopScan0, btAdapter.stopLeScan is called outside the lock, before the synchronized block. I'll move it inside, so that stopping the adapter and clearing the flag happen as one step.

The watcher's restart logic is where the race comes from. When no device has been discovered for too long, it calls stopLeScan and then startLeScan with no check of scanningInProgress. If stopScan0 runs in between, the watcher can restart a scan that nobody will stop. So I'll wrap that pair in synchronized (lock) and only restart while scanningInProgress is still true. Since stopScan0 now clears the flag under the same lock, the two can't interleave.

I'll keep the existing comment that the restart passes no service filter. A test should make startLeScan and stopLeScan throw and check that scanningInProgress ends up false and the watcher is stopped. It should also stop a scan while a restart is pending and check that startLeScan isn't called again afterwards.